Two problems show up after a normal launch. Once the splash screen has closed, any later permission request made from the main screen never reports back: the user can grant the permission and return to the app, and the caller still hears nothing. Separately, the download broadcast action that the main screen listens for currently starts the download service no matter which installed app sends it. Permission answers should keep arriving for the life of the app, and only this app, or apps signed with its own signature, should be able to trigger a download.

Right now BaseActivity.onDestroy calls dispose on PermissionRequestHelp.compositeDisposable. That container is static and shared by every activity. Once a CompositeDisposable is disposed it stays disposed, and anything added to it later is disposed at once. So the first activity to be destroyed, which in a normal launch is WelcomeActivity, leaves the container dead for the rest of the process. When MainActivity later calls PermissionRequestHelp.requestPermissons, the subscription is thrown away as it is added, and the callback never fires even after the user grants the permission. The fix is to call clear instead. Clear still disposes what the container holds when an activity goes away, but the container stays usable for later requests. I considered giving each activity its own container, but that means reworking the helper's static API and every caller. Clear keeps the current shape and only changes the one behavior that is wrong.

The download problem is separate. MainActivity probably registers a receiver for "com.duoduoapp.nbplayer.ACTION_DOWNLOAD" with no restriction on who may send it, and the receiver starts UnusedDownLoadService from the extras. I want senders limited to the app itself and apps sharing its signing key. The natural way is to tie the registration to a permission only same-signature apps can hold, so the system drops other broadcasts before the receiver runs. A caller check inside onReceive is not reliable, because a receiver cannot easily tell who sent a broadcast. The exact registration site and any manifest entry still need a look, since that part sits outside this test file.

For the permission test I want the real sequence. First deny WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE so the splash actually goes through the request path. Then set up and destroy WelcomeActivity, set up MainActivity, and request READ_PHONE_STATE with a callback that records answers. Next, grant the permission and drive a pause and resume so the result comes back. The assertion is exactly one answer and that it is true. Checking the count matters as well as the value: answers arriving twice would point to a different bug that clear must not introduce.

For the download test I install a separate package, com.example.other. I clear the started services first, so whatever MainActivity started at setup does not confuse the result. Then I send the download intent from that package's context with EXTRA_TYPE 1 and an empty DownloadInfo list. After idling the main looper, no service should have started. Sending the same intent from the application itself should then start a service whose component is UnusedDownLoadService. That positive half guards against a fix that simply blocks everything.

Both tests need a few new imports: Application, PackageInfo, DownloadInfo, PermissionRequestHelp, UnusedDownLoadService, ActivityController, ArrayList and List. The SettingTest and RemoteConfigTest additions are being made alongside and do not depend on this file.